In GameActivity's network response handling, the response type with value 7 is named `TYPE_LAUCHER`, a misspelled name that also doesn't match what the branch does. The branch handles a draw/reward result. The constant should have an accurate name so readers aren't misled when reading or extending this code.

The response handler defines two local type codes, `TYPE_HISTORY` as 6 and the misnamed `TYPE_LAUCHER` as 7, and branches on `response.type`. The type-7 branch parses the body into a JSONObject, builds `rewardInfo`, and reads fields like `unit`. That is a draw/reward result, not anything to do with a launcher, so the name is both misspelled and misleading. I'm renaming it to `TYPE_DRAW` and updating the one comparison that uses it.

The value stays 7, so the behaviour of the branch doesn't change. The constant is local to this method, so there are no other references elsewhere to update. Fixing only the spelling to "LAUNCHER" would still describe the branch wrongly, which is why I'm choosing the new name. No test is strictly needed. If one exists for this handler, it should keep confirming that a type-7 response fills `rewardInfo` as before.